The analytics agent's internals are hard to follow and hard to test against. The routine that flushes queued events and starts an upload, the heartbeat routine, the field holding the running upload, and the executors, lock, event buffer and heartbeat switch all have short names whose meaning is unclear. The tests read like puzzles and every change needs careful tracing. These members should get names that say what they do, and the test suite and the runnables that call them should use those names. Behaviour should not change at all: the same scheduling, upload and heartbeat rules should still hold.

Today the constructor of `a` creates one single-thread scheduler that runs `b` with a fixed 30-second delay and `c` with a fixed 60-second delay, plus a separate single-thread executor for upload tasks. The static `access$2900` logs, returns if the agent is not inited, flushes queued events through `d()`, and then, if `f.c()` is non-zero, submits a new `d` task only when the stored `Future c` is null or done. `access$3000` queues a heartbeat only while `f_2` is true. The comment on the synchronized record-writing method says the lock order is always `e`, then the instance. None of these names tell the reader any of that, and the tests call `a.access$2900(agent)` and read `agent.c`.

I want to rename these members in place so they match what they do. The logged string "checkAndUploadLog" and the existing heartbeat log text suggest the method names. I could add well-named wrappers that delegate to the old members, but that leaves two names for everything, and the confusing ones would still be what the runnables call. A plain rename keeps the bodies exactly as they are. I also have to update the comments that mention `f_2`, `d()` and `e`, or they will point at names that no longer exist.

Every caller has to move with the rename. `b.run` calls the upload check, `e.run` calls the flush, and `d` and `c` probably touch the instance's fields too, so I still need to look through them. In the test class, the upload check and heartbeat calls and `awaitUpload`'s read of the future need the new names. The public `a()`, `b()` and `a(event)` keep their names. The existing tests should pin down that nothing changes in behaviour. A heartbeat should be stored, uploaded and removed. With heartbeats off, nothing should be queued. A flush should leave the upload future unchanged (`assertSame`) and post nothing. Records should stay when the collector cannot be reached.